Several list adapters built on BaseQuickAdapter keep their own private Context field. They fill it as a side effect of binding or inflating: RoomHomePagerHotRecommendListMoreAdapter sets it in convert from the item view, and its click handler for entering a room then reads that field. The base adapter already gives subclasses a context, so this duplicate state is redundant. It is also set only along one path. The adapters should use the context the base class provides, so that every use sees a properly initialised context and the classes carry no extra mutable state. Behaviour the user sees should not change.

Right now RoomHomePagerHotRecommendListMoreAdapter declares a private Context named context. It assigns it at the top of convert from helper.itemView.getContext(). It then reads it for ImageLoader.loadCornerImage, for two DensityUtil.dip2px calls through getApplicationContext(), and in enterRoom, which passes it to AVRoomActivity.launchWithUid. FamilyGamesAdapter and HomeHallAdapter follow the same pattern. HomeHallAdapter is slightly different: it captures the context from parent.getContext() inside its getItemView override.

The problem is the duplicated state, not a visible bug. BaseQuickAdapter already exposes mContext to subclasses, but these adapters do not yet read it from the base class. Keeping a second field means each use of context depends on convert (or getItemView) having run first. enterRoom in particular is a separate method whose access to context works only because of that earlier assignment. A field that is rewritten on every bind also invites confusion about which context it holds.

I could keep the field and just assign it in the constructor, or pass the context into enterRoom as a parameter. Both would still duplicate what the base class holds. Switching every use to mContext removes the field, the assignments and the android.content.Context import in one consistent step. I will apply the same change to FamilyGamesAdapter's Glide call and to HomeHallAdapter's MoonUtil, Glide and LayoutInflater uses. One thing I still need to check is when mContext is set relative to getItemView in the version of the library we use. HomeHallAdapter now inflates through LayoutInflater.from(mContext) instead of parent.getContext(), so mContext must already be non-null by the time the first view is created. Probably the base class sets it in onCreateViewHolder before it calls getItemView, but I want to confirm that. Both contexts should normally be the same activity context.

A useful test binds items in each adapter and checks that image loading and dimension conversion still run. It should also trigger a room click in the hot-recommend adapter and verify that it launches AVRoomActivity with the room's uid. For HomeHallAdapter, the test should confirm that item views still inflate before any bind has happened.